In the search-users list, the helper that turns server-highlighted text into display markup takes a parameter with the vague name `str`. Since it always holds an HTML fragment, the parameter should be renamed so the code says what it carries, with no change in behaviour.

Today `filterHtmlLabel` takes `str`, wraps it in a `<span>`, and then uses `replaceAll` to turn `<em>` into a `<highlight color="#ffff8000">` tag and `</em>` into `</highlight>`. The value coming in is search text marked up with `<em>` emphasis tags, and the value going out is markup meant for rendering. The name `str` says nothing about that. Renaming the parameter and the local it is reassigned through to `html` makes the content clear without adding anything new.

This is a pure rename inside the method body. The wrapping, both replacement patterns and the return value stay exactly as they are. As the existing comment says, the patterns contain no regex metacharacters, so `replaceAll` keeps matching them literally. The parameter name is not part of the method signature, so callers need no change. If there is a test, it only needs to confirm that `<em>x</em>` still produces `<span><highlight color="#ffff8000">x</highlight></span>`.